The index edit dialog has fallen out of step with the rename and reference commands: their setters for the new name, the previous name and the previous unique flag have been renamed, so the dialog no longer builds against them. Editing an index's columns also works on the index's own column list, so the model can change before any command runs.

The dialog builds an ObjectRenameCommand for a new index, and a ReferenceCommand when the name or unique flag of an existing index changes. It still calls setNewName, setOldName and setOldUnique. The commands now take the new name through setName, the previous name through setOwnerName and the previous unique flag through setEnabled. TableEditDialog2 is moving to setOwnerName in the same way. So I switch each call to the new setter and keep the same values and the same order. I do not add compatibility shims on the commands, because the other callers are being updated too.

The column list is a separate problem. The comment says the remaining names are struck out as they are found in the edited list, and whatever is left counts as dropped. Today that list comes straight from indexModel.getColumnNames(). If that is the index's live list, which is probably the case, striking names out edits the model directly and skips the command list and undo. I now start from a fresh ArrayList built from indexModel.getColumns(). I still need to check that the later removal code compares like with like, because getColumns() may hold column objects rather than names.

A test should check three things. After the dialog saves, the index's own column list is only changed by the commands. A dropped column still produces its command. A rename with a changed unique flag still passes the old name and the old flag to the command.